In both the calendar details screen and the single-date screen, the array that holds a month's per-day records is named urlStrArray. That name is misleading. The array holds no URLs. Each entry is one day's "~-~"-separated record, with colour flag, Malayalam date, stars, thithi and so on, loaded from the stored month JSON. Anyone reading the pager or the date lookup has to work out what the field really contains. The field should be renamed in both screens so it says what it holds, and behaviour, data loading and page counts should stay exactly the same.

Today DetailsActivity declares a static String array, urlStrArray. It resets the array to an empty array, queries tb_calendar for the current month and year, and for each matching row rebuilds the array from the row's tb_content JSON, so only the last row survives. pg_length is taken from the array's length. Each fragment's onCreateView indexes the array by pg_pos and splits the entry on "~-~". DateActivity has an instance field with the same name, filled the same way from master_calendar's data1. There the array gates the native ad request on a length greater than two and looks up the shown day at index date-1. In both places the contents are day records, not URLs, so the name is simply wrong.

The need is readability, not a bug. I'm choosing the plain rename to dayStrArray. It keeps the existing String[] type and the static versus instance declaration in each class. It also leaves the JSON parsing loop, the query strings and the index arithmetic alone. Wrapping the records in a parsed type, or moving the loading into a shared helper, is tempting because both activities duplicate the logic. That would change behaviour surface and risk breaking the fixed nine-field split assumptions, so it belongs in separate work. A rename keeps review trivial.

What has to change together: every reference in DetailsActivity. That covers the declaration, the empty initialisation, the per-row reallocation and fill, the pg_length assignment, and the fragment lookup. The comments that mention the field also need updating, including the adapter Javadoc and the notes about last-row-wins and empty results. DateActivity needs the same treatment for its field, the ad gate, the bounds-checked day lookup and its comments. The two fields live in different classes, so renaming one would compile without the other. I rename both so the concept reads the same everywhere. I still need to search the project for any other reference to urlStrArray, for instance another class reaching the static field on DetailsActivity, since that would break the build.

Edge cases stay as they are and I should not disturb them. An empty query result still leaves a zero-length array, so the pager gets no pages and DateActivity shows placeholders. A month with fewer entries than the day shown still falls through to the placeholder branch. An entry with fewer than nine fields still throws in DetailsActivity's fragment. The static field is still shared across fragments.

For testing, a successful compile covers the reference sweep. Beyond that, a quick check should confirm that a month with data gives the same number of pager pages as before, and that the date screen still shows the right day's fields. It should also confirm that an empty month still yields no pages and placeholder text.